The Lua data tables for players and entities (persistent and synced) stay tied to whatever server world the entity was in when the table was created. If a script keeps one of these tables and the player or entity then changes dimension, later reads and writes go to the old world's saved data. Writes then mark the wrong world dirty, and synced reads show stale values. Every read and write should act on the world the entity is in at that moment, so data follows entities across dimensions and stays consistent.

Right now each accessor resolves the entity's server world once. It calls requireEntityServerLevel when the table is built and keeps the result in a local `level`. The setter lambda passed to MLuaNbtWrapper.table closes over it, and so does the getter for the synced tables. For the player and entity synced tables, both the getter and the setter use `worldData(level)`. For the persistent tables, the getter goes through playerPersistentTag or entityPersistentTag, but the setter still writes through the captured `level` and calls method_80 on that world's data. The wrapper is probably held by Lua scripts for longer than one call. Once the entity moves to another dimension, the captured level is stale: writes land in the old world's buckets and dirty the old world's data, while the persistent getter may already be reading from elsewhere. That leaves the getter and setter out of step.

My fix is to resolve the world inside each lambda at the moment it runs. Each setter calls requireEntityServerLevel again, stores the result in a local `current`, and uses it for both setBucket and the method_80 dirty mark, so those two always hit the same world. The synced getters call requireEntityServerLevel inline. I'm keeping the first requireEntityServerLevel call at build time even though its result is no longer used. It still throws early when the entity isn't in a class_3218, so creating the table fails the same way it does now. The alternative of storing the entity and re-deriving the world only on write would leave the synced getters stale, so both sides need the fresh lookup.

Edge cases. If the entity ends up somewhere other than a server level between creation and access, the lambda now throws at that point using the same label strings. For the persistent getters, I should check that playerPersistentTag and entityPersistentTag already resolve the world on each call and do not reuse an earlier value. syncPlayer and syncEntity take the player or entity, not the world, so they probably need no change. The field_9236 check that picks the entity synced path still happens only at creation.

A test should create a table, move the entity to another dimension, and then write through the table. It should confirm the value lands in the new world's bucket, that world's data is marked dirty, and the old world's data is left untouched. A read through the synced table should return the new world's value.